In PhotoBrowser, the field holding the window's heading label is named labelBefore. The name implies there is a matching "after" label, and none exists. It should carry a plain name that describes what it is, and ExampleImages, which has the same field, should get the same name, so readers aren't misled.

PhotoBrowser keeps a private Label field called labelBefore. In the shell setup it gets created on sShell with SWT.NONE, and its text comes from messages.getString("PHOTO_BROWSER_WINDOW_LABEL"). It is the only label the class has. The "Before" suffix hints at a counterpart that doesn't exist, which probably stayed behind from an earlier layout idea. I'll rename it to label. I could have given it a more descriptive name such as headerLabel, but ExampleImages has the same labelBefore field and the same pattern, so I'm renaming both to label to keep the two classes parallel.

Because the field is private, I only need to update its declaration, the assignment, and the setText call in each class. Nothing outside these classes can reference it. The message keys, the label text and the creation order relative to the thumbnail grid all stay the same, so no behavior changes. The check is that both classes still compile and the dialogs still show the same label text above the thumbnails.